Many screens name their HTTP request variable `requestLogin`, even when the request is an event signup, a biomarker save or a schedule fetch. The name looks like leftover copy-paste and misleads anyone reading these methods. Each request variable should get a neutral name that matches what it does, with no change in behaviour.

In `FragmentEventsOpen`, the signup method builds a `TLHTTPRequest` against `API.URL_EVENT_PARTICIPATE`, assigns it to a local called `requestLogin`, and then calls `execute()` on it. Nothing about that request is a login. The same misleading local appears in the other event fragments, `ActivityEventDetails`, `CoachFilterActivity`, the biomarker BP screen, the weekly schedule screen and the random repetitions activity. It is probably copied from an actual login call. I will rename it to `requestHttp` everywhere, which is generic enough to fit every endpoint involved. The alternative of naming each variable after its endpoint would mean five different names across these methods, and this is meant as a uniform cleanup.

The rename is purely local. The variable only lives inside each method, and the anonymous `TLHTTPCallback` never refers to it, so nothing about capture or scope changes. I need to rename both the declaration and the `execute()` call in every method, or the build breaks. Behaviour is unchanged, so compiling the project is the real check. Existing request flows should keep passing as they do now.